In the call controller, the reaction code uses names that describe something else. The method that records an emoji reaction is called `onParticipantJoined`, and its arguments are `senderName`, `content` and `messageId`. It is called both when the local user sends a reaction and when a reaction arrives over the data channel. So anyone reading it thinks it handles participant joins or chat messages. I want the names to say that they deal with reactions, with no change in behaviour.

Right now the controller's `sendReaction` path builds a `ReactionWire` with a random UUID and publishes it. It then calls `onParticipantJoined` with the local identity, the emoji and the wire id. The data receiver in `EmitAdapter` makes the same call when it decodes a reaction payload. Inside, the method drops an id it has already seen, using `seenMessageIds`. It then appends a `Reaction` to the state and launches `ListSizeEffect` with that id. `disconnect()` clears the set. None of this has anything to do with joins or messages, and the field and argument names hide what the method really does.

I'll rename the method to `addReaction`. Its arguments become `identity`, `emoji` and `reactionId`, which match the fields of `Reaction`, and the set becomes `seenReactionIds`. I'm choosing renaming over splitting out a separate handler. The logic is already right, so a pure rename keeps the risk close to zero. The comment about dropping duplicates also needs updating so it names `reactionId`. The dedup rule itself stays as it is: the set is cleared only by `disconnect()`, so ids stay unique for the whole session. The caller in `EmitAdapter` has to switch to the new name. I should also search for any other callers of the old name. Parameter names like these are unclear in other places too, such as `isIncoming` and `notificationTitle`, which really carry the projection flag and the room id. Those are worth tidying in the same pass.

A test should check three things. Calling `addReaction` twice with the same id adds only one reaction. After `disconnect()`, the same id is accepted again. The stored `Reaction` keeps the identity and emoji that were passed in.